Undoing a change that sets an element's owner to a proxy (the diagnostic-connection owner relation in this class) leaves the element with no owner. It should get back the owner it had before in that same role. Without this, undo silently detaches elements from their parents.

In the proxy-owner setter, the code logs the undo step through logPropertySet with a fixed null as the old value and mdfObjectProxy as the new one. It then calls mdfSetElementOwner. Because the old value is always null, undo always clears the owner. That is wrong whenever the element already sat under a real owner in the diagnostic-connection relation. The old value has to be the owner as it stands before the change. But _mdfElementOwner only counts as the old value for this relation if the element is currently owned in this role, HAS_DIAGNOSTIC_CONNECTION_DIAGNOSTIC_CONNECTION_REF_CONDITIONAL_DIAGNOSTIC_CONNECTION_OWNER_RELATION_INFO. If it is owned under some other role, null is still the right prior value for this setter. So I guard the value with isCurrentParentRole on that relation, instead of logging _mdfElementOwner unconditionally.

The same pattern appears in many other proxy-owner setters, such as MItemImpl and MKeywordImpl, and they should all get the same fix. A test should cover two cases. First, an element owned in this role is set to a proxy and then undone; its original owner should come back. Second, an element owned in a different role goes through the same steps; undo should log null here.